The new account screens (login, user info, real-name authentication, pay password, invites) and the shared account-response handling expect the settings utility class to remember account state between launches. That state includes user name, agreement text, authentication and rename status, pay-password flag, VIP level, invite code, WeChat-login origin, the O2O order page links and the refund-detail link. They also need it to sign money, upload and SMS requests, validate an 18-digit ID number, mask a phone number and open the online customer-service chat. None of this exists today, so those screens cannot build or keep account state.

Right now the settings utility class holds general helpers such as the seconds timestamp, filtering and clipboard copy, but nothing about the signed-in account. getTimeTamp returns the seconds value as a String. The new login and user-info code, the presenters and PublicClass all expect to read and write account fields and O2O order URLs through this class. They also expect to build access tokens from a timestamp, so the code does not compile until these helpers exist.

For storage I follow what the class already does and go through SharePerferenceUtile. Each value gets its own fixed key: strings for names, agreement text and URLs, ints for the authentication state, the rename flag and VIP level, and booleans for the pay-password and WeChat-login flags. The keys are snake_case forms of the UserInfo reply field names where there is an obvious match, such as user_style, f_style and is_vip. Keeping one key per value, rather than storing the whole UserInfo reply as JSON, lets the screens read one flag cheaply and match the other getters. I add getters only where a caller reads the value back. Plain setters are enough for the name, agreement, invite code and links that are only written here. The booking-order link has an asymmetric pair. PublicClass saves it through setO2OAllDingUrl while readers use getO2ODingOrderUrl, so both names point at the one "o2o_ding_order" key, and I note that in the getter's comment. The authentication int has three meanings (0 not authenticated, 1 under review, 2 authenticated), and I document them beside the getter so callers don't guess.

The token helpers want a numeric timestamp. getMD5 digests the timestamp, and getMD5SenSMS digests the timestamp followed by the phone, with null treated as empty. I change getTimeTamp to return long so the same value can go into the request parameters and into these helpers without parsing back and forth. Any existing caller that used the old String result now gets a long. Those sites probably need String.valueOf where they put it into a parameter map, and I still need to check each one across the project.

The remaining helpers are small. checkBodyCode accepts exactly seventeen digits followed by a digit, X or x, and rejects null. getDealPhone keeps the first three and everything from index 7 on, with four asterisks in between, so 13800001234 becomes 138****1234. It assumes an input of at least seven characters, and the callers are probably always passing a full eleven-digit phone, which still needs a look. getServiceMessageNum returns 0 for now, because this chat integration keeps no unread count. openMallOnlineService opens the Unicorn service activity titled "在线客服" with a matching ConsultSource.

Beyond this class, the login, authentication, pay-password and user-info screens, PublicClass and the presenters all compile against these names. The UserInfo and Userlist models supply the values being saved. Any screen that formats getTimeTamp into text has to adapt to the long.

A test should pin these things down. Each setter and getter pair should round-trip through SharePerferenceUtile under its key. setO2OAllDingUrl must be readable through getO2ODingOrderUrl. The ID regex should accept lower- and upper-case X and reject seventeen or nineteen characters and null. getDealPhone should produce 138****1234 for 13800001234. getMD5SenSMS with a null phone should equal getMD5 of the same timestamp, and getTimeTamp should stay in seconds rather than milliseconds.